The AR3x model interface for SwAxisIndividual exposes its unit reference but gives no access to the axis's data constraint or its generic axis description. Code that reads or builds individual axes from AUTOSAR 3.x data has no typed way to get or set these. Both should be reachable like the other relations on the interface, with relation metadata the framework can use.

MISwAxisIndividual extends MIARObject. It already holds the unit relation, which points to an owner relation info on MIUnitARRef, but it has nothing for the dataConstr reference or for the nested SwAxisGeneric. This is part of a wider gap in the ar3x axis and calibration interfaces. SwAxisGrouped, SwAxisGeneric, SwAxisType, SwCalprmAxisIndividualAxis and several others are getting their missing relations in the same pass, so I follow the same form those use. Each relation gets a name constant, an MDFRelationInfo built from that name, the owning class path "ar3x.commonstructure.axis.SwAxisIndividual", the kind code and the target interface class, plus a getter and a setter. Both relations are single-valued, so they use kind 128 and a plain setter rather than 133 with a List getter. dataConstr targets MIDataConstrARRef, which needs a new import from the globalconstraints package. MISwAxisGeneric is in the same package and needs no import.

The implementing class probably has to provide the two new getter/setter pairs, and any registration of relation infos needs a look. A test should check that both relation infos report the right name and target class, and that a value set through a setter comes back from its getter.